The upgrade SDK tests are flaky. Whether a test passes depends on what an earlier test in the same run left behind. A check or download still pending when a test ends leaves the shared SDK stuck busy for later tests. Each test should start from a fresh SDK state.

The setup in UpgradeSDKTest builds an activity, registers fake storage stats, starts the local server and calls UpgradeHelper.getInstance().init(). UpgradeSDK and UpgradeDownloadManager are probably process-wide singletons held in a static "instance" field. They get their answers through callbacks posted to the main looper. Robolectric empties that queue between tests, so a check or download still in flight at the end of one test never gets its answer. The next test then reuses a singleton that thinks it is still busy.

I could add a reset method to the SDK or drain the looper in teardown. A reset method would change production code only for tests. Draining the looper would not help if the server reply arrives late. Nulling both static fields through ReflectionHelpers before init gives each test what a fresh process would give it. I still need to check that the field is really named "instance" in both classes, and that nothing else caches the old objects. UpgradeHelper may be one of them. A good test would run a download-then-check pair in either order and pass both ways.